The preview TOC configurations in the Google Docs–style editor screen build `CTableOfContentsPr` with parameter names that no longer match the class: `linksNumbers`, `hyperlinks`, `pageNumbersOnRight`, `title`, `separator` and similar. The code doesn't compile against the current model. The two presets need to keep their behaviour: a classic dotted-leader TOC with page numbers, and a web-style linked TOC without them.

Both private presets, `tocWithPageNumbers` and `tocWithBlueLink`, pass named arguments that `CTableOfContentsPr` apparently no longer declares. The TOC settings preview elsewhere is also moving to `hyperlink` and `stylesType`, so the constructor's parameter list looks like it was renamed to follow the editor's own TOC property names. I'll map each old name onto its real meaning instead of its old label. `linksNumbers` becomes `hyperlink`. The level bounds become `outlineStart` and `outlineEnd`, keeping 1 and 9. The empty `hyperlinks` list is really the styles list, so it becomes `styles`. `pageNumbersOnRight` becomes `rightAlignTab`. The oddly named `lowerLevelsAlignedLeft`, which already held a `c_oAscTabLeader` value, is clearly `tabLeader`. `title` becomes `caption`, and `separator` becomes `isIncludeLabelAndNumber`.

Every value stays as it is: `showPageNumbers`, the Dot and None leaders, and the Classic and Web style types, so the rendered previews should look the same. I'm not renaming the parameters back, since other callers are also moving to the new names. I should still search the project for any other `CTableOfContentsPr(` call sites using the old names. A test would build both presets and check that the first has hyperlinks, Dot leader, right-aligned page numbers and Classic styles, and the second has no page numbers, None leader and Web styles.